The dialog-frame drawing in LevelScreen copies `top` into a local `dialog_top` and then uses only that copy for every border rectangle and corner image. The copy adds nothing, and a reader has to check that the two never diverge. I want the frame code to read directly in terms of `top`, as the rows below it already do, with no change to what is drawn. This is part of a broader cleanup that removes pass-through local aliases across the codebase.

Right now the block that draws the white dialog frame declares `int dialog_top = top;` and never reassigns it. It then uses `dialog_top` as the y origin for four `fillRect` edges and four corner images (`GameCanvas.images[21]` to `[24]`). A few lines later the content rows compute `rowY` from `top` directly, so one region of the screen is described with two names for the same value. That invites the question of whether the frame and its contents could ever be offset from each other. They can't. Nothing writes `dialog_top` after its declaration, and nothing between the declaration and its uses appears to modify `top`.

The fix is to delete the alias and substitute `top` everywhere it was used. The alternative would be to keep `dialog_top` and switch `rowY` over to it too, but that keeps the redundant name and spreads it further. `top` is the variable the surrounding method already works with, so it is the natural one to keep. The arithmetic must stay exactly as it is: `top + dialog_h - 3` for the bottom edge, `top + corner_h` for the side edges, and `top + dialog_h - corner_h` for the bottom corners. The widths, `corner_x`, and the anchor value 20 are untouched.

Nothing else depends on `dialog_top`, since it is a local. The same pass of alias removal is happening in Entity, Menu, TileMap, VectorSprite and Sprite2. A test here should render this dialog before and after the change and confirm pixel-identical output, especially the four corner positions and the edge rectangles.